The user-rights header keeps showing stale account info. When the account changes to one with no nickname, the old nickname stays on screen. If the phone line was hidden once, it never comes back when a later update has a phone to show. The account-change listener is only registered during initial setup but is unregistered on every detach, so after the view is detached and reattached it stops receiving updates. Reporting can also crash when it fires before the sub-type code is set. The header should always reflect the current account and never crash on reporting.

Right now updateUserInfo only writes the nickname when nick is non-empty. Once a nickname has been shown, an update with an empty nick leaves the old text in mNickName. The phone line has the same one-way problem. It is set to GONE when tel is empty or matches the nick, but the other branch only sets the text and never sets it VISIBLE again. Because this method runs again on every account change, both fields need to be fully driven by the current input. I'll add an else branch that clears the nickname, and set mTelPhone to VISIBLE whenever it gets text. I'll also update the doc comment to say the nick is cleared when empty, since it currently says it is only set when non-empty.

The listener problem is about pairing. accountInfoChangeListener is registered in the setup code, next to the focus listener and setPageTitle, but unregistered in onDetachedFromWindow. After a detach and reattach, which RecyclerView-style containers or page switches can probably cause, the listener is gone for good. Registering in onAttachedToWindow matches the unregister exactly. I'll keep the same null check on getAccountRegisterApi(). I still need to check whether register tolerates being called twice with the same listener. With attach and detach balanced, that shouldn't happen. A related question is whether the header fetches current info on attach. If an account change happens while it is detached, nothing will refresh the display until the next change. That is worth a look, but it is out of scope here.

In report202000 the comment claims mSubTypeCode must already be set through setData, yet a focus or click report can probably fire before that. mSubTypeCode.equals would then throw. Flipping the comparisons to "97006060".equals(mSubTypeCode) and "8003224".equals(mSubTypeCode) makes a null code fall through to the "-1" branch. The curpagetype concatenation simply yields "null" in that case, which is acceptable, and the rest of the report is unchanged. I'll fix the comment to say the code may be unset.

Tests should cover these cases:
- Calling updateUserInfo with a nick and then with an empty nick leaves mNickName empty.
- Hiding the phone (empty tel, or tel equal to the nick) followed by a distinct phone makes mTelPhone visible with the display phone.
- Attach, detach and attach again leaves the listener registered and delivering updates.
- report202000 called before setData doesn't throw and produces curpageId "-1".